When a kanji search screen such as the scratch pad or the united search opens the result list for a result, tapping a kanji there does not give the kanji back to that screen. The callers read the picked kanji from the "kanji" extra, but the result list never sets it. The kanji picked there should reach the caller, and the calling screen should finish with it.

Today `onEntryRefClick` in `ResultActivity` checks `callingActivity`. When there is a caller, it sets `RESULT_OK` with `Exporter2.createResultIntent(listOf(info))` and finishes. Without a caller it returns false, and the list opens the entry detail. The kanji search screens that start this activity for a result read a string extra named "kanji", and nothing here sets it, so they get no usable answer. The fix I keep is small. I still use the `Exporter2` result intent, so callers that want the exported entry keep it, and I add `putExtra("kanji", item.kanjidicEntry?.kanji?.kanji())`. I prefer this over changing each caller to parse the exported intent, because other screens already use the "kanji" convention. For a non-kanji entry the extra ends up null, which is harmless.

The radicals list needs the same behaviour, so `KanjidicEntryRefListActivity` gets an item-click interceptor when it has a caller. For tests, I want a shared helper that opens the started screen with the host as caller, taps the row for a given kanji, and passes the real result back to the host. That replaces the faked `receiveResult` call. The tests should then assert that the host finishes and that its own result carries the same kanji, both for the scratch pad, parts and one-pane united search flows.